The click handler in NotificationPushClickReceiver builds two different intents and calls both of them `intent2`. One opens the pushed target. The other, used when that fails, opens the market details page for the pushed package. Because the names are the same, a reader cannot tell which intent a given line is working on. This matters most near the received `intent` that the first one copies from. Each intent should have a name that says what it is for, and the behaviour should stay exactly the same.

Right now the receiver creates a new intent, copies the incoming intent's extras and data into it, sets the action to `packageName`, adds `ISINSIDE` true, sets NEW_TASK and CLEAR_TOP, and starts it. If that throws, it logs the error and builds a second intent, also named `intent2`. This one uses ACTION_VIEW with a `himarket://details?id=` URI built from `pushPackage`, gets the same extra and flags, and is started inside a nested try. The two variables live in separate scopes, so the code compiles. Still, the shared generic name makes the fallback easy to mix up with the primary path.

I'll rename the first intent to `pushTargetIntent` and the fallback to `marketDetailsIntent`. I could have merged both branches into one helper that sets `ISINSIDE` and the flags. That would change the structure, though, and make the exception handling harder to follow, so I'll keep this to a pure rename. Every call, its order, the extras, the flags and both catch blocks stay as they are. The same kind of vague naming also shows up in SettingsActivity (`intent1`, which starts the preview) and HiAppBaseStore (`intent2`, which starts AutoUpdateService). I'll rename those to `previewIntent` and `autoUpdateIntent` in the same pass.

Behaviour should not change at all, so existing tests are probably enough. If I add a test, it should check two things. When the primary start succeeds, the started intent has the action `packageName`, the copied data and extras, `ISINSIDE` true, and NEW_TASK|CLEAR_TOP. When that start throws, the fallback intent with the market details URI is started.